In `OrderFragment`, `cancleOrder` takes two index parameters named `position` and `positions`. The names differ only by a trailing "s", so it is easy to pass or use the wrong one. Rename the second so its meaning is clear, with no change in behaviour. This is part of a wider cleanup of vague names.

`cancleOrder(int position, int positions, String orderid)` sends the cancel request. On success it removes the entry at `positions` from `list` and calls `mLoadMoreWrapper.notifyItemRemoved(positions)`. The success path uses the second index, and that index is the one that must match the row's place in the wrapped adapter. Nothing in the name says so, and it sits next to `position`, which differs by one letter. I'm renaming it `layoutPosition` to say what it holds. That fits the other renames going on, such as `latLng1` becoming `startLatLng` and `fragment0` becoming `payFragment`.

This is a rename only. The signature's types and order stay the same, so callers need no edits. The remove and notify calls must both switch to the new name together so they keep using the same index. I'm leaving `position` alone. Its use in the rest of the method probably needs a separate look. No new tests are needed.